The list adapters in the app name their getView parent argument paramViewGroup, and the order adapter binds each row through locals called tempOrder and tempOP. The same vague naming turns up elsewhere too, in names like c, tex and context used for an activity. This makes the row-binding code harder to read and review than it needs to be. Please give these parameters and locals names that say what they hold, matching the usual Android naming for getView's parent. Rendering, order state labels and image loading must behave exactly as they do now.

In OrderAdapter.getView the parent argument is called paramViewGroup. The row is bound from tempOrder, which is the Order at position, and tempOP, which is the first element of that order's getOrderProducts(). tempOP supplies the unit price, quantity, product name and picture address. tempOrder's getOrderstate() picks the state label, and the switch gives states 1 to 3 their own text. The order number, total and time are still read by casting items.get(position) again on each line. The "temp" prefix hides the one thing a reader most needs to know: only the first product of the order is shown. So I am renaming tempOrder to order and tempOP to firstProduct, and paramViewGroup to parent, the name Android's own signature uses.

This is a pure rename. I am deliberately not folding the three repeated items.get(position) casts into the new order local, and I am not guarding get(0) against an empty product list. An empty list still throws, and states outside 1 to 3 still leave stateString null. Changing any of that would alter behaviour. It belongs in its own change, not hidden inside a naming cleanup.

The same parent rename applies to every BaseAdapter subclass that uses paramViewGroup. That covers the OrderProduct, Category, ShoppingCart, Exhibition, Business, CategoryTab, Liuyan, Product and Recruit adapters. OrderProductAdapter's tempOP becomes orderProduct, and CompanyAdapter's c becomes company. Elsewhere, tex becomes text in the feedback submit listener, submitRegister's context parameter becomes activity, and matchesResponse's category becomes expectedResponse. That exception message still says "category", which is fine to leave because the text is unchanged. None of these parameters is referenced by name from outside its method, so callers need no edits.

A test should pin down that each bound order row still shows the same order number, total, time, state label, and first product's name, price and quantity as before.